The view-binding inflaters, such as the user menu section link and heading ones, put an explicit cast on every `ViewBindings.findChildViewById` lookup. The lookup already yields the type the variable needs, so the casts are redundant noise that the IDE flags and that hides the real checks. Clean them up so the binding code reads plainly. Behaviour must stay exactly the same.

Each binder looks its child views up in a fixed order. It stores the current id in `id` and stops at the first lookup that returns null, so a layout missing several views reports only the first one missing. Every typed lookup is written as `(LinearLayout) ViewBindings.findChildViewById(root, id)`, `(TextView) ...`, `(ImageView) ...`. `findChildViewById` is probably declared generic over a `View` subtype and infers that type from the assignment target, which makes these casts redundant. Dropping them keeps the declared local types. The null checks and the order of the `id` updates stay untouched. `headingSpace` and `spacer` are plain `View`s and never had a cast.

Removing the cast does not remove the type check. With a generic return, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException. The comments that say the casts fail remain true. I leave the explicit casts on `root` itself, such as `(FrameLayout) root`, because `root` is typed as a plain view and those casts are needed. The same cleanup applies in the link and heading inflaters and probably in the other binders too. A test should check that a correct layout binds all fields, that a missing child still reports the first missing id, and that a wrongly typed child still fails.